The ChannelLog file helpers leak open file handles. If writing the data fails, or reading the saved channel file fails or returns nothing, the stream is never closed. Repeated failures then exhaust descriptors and leave files locked. Streams should be closed on every path, error or not.

The write helper opens a DataOutputStream over a FileOutputStream, then writes, flushes and closes in sequence. Any IOException from write or flush skips the close. The read path in ChannelLog is worse. It opens a FileInputStream wrapped in a DataInputStream and reads into srcBuf. It checks len <= 0, then decompresses with ZLibUtils, and only after that calls dis.close(). So an early exit on an empty read, an exception from read, or a failure inside decompress all leave the stream open.

I'll wrap each stream's use in try/finally so close runs on every path. Closing the DataInputStream also closes fis underneath. On the read side I'll close right after the read, since the rest only needs the buffer. That means len is declared before the try and assigned inside it. Try-with-resources would be neater, but it needs a Java 7 / API 19 target, and I can't confirm the project has that, so the explicit finally is the choice that is sure to compile. A test should make a write throw and check the file can still be reopened, and should read an empty file and check no handle is left open.